Several identifiers in the recognizer code have misleading names. The result of compiling model files is called "not loaded" even though it is a status code. The volume callback is called a generic "event". A boolean is called "intValue", and a directory argument is called "values". Rename them so each name says what it holds, with no change in behaviour.

In recognizeMap, the int returned by modelFiles.compile(args) is stored as notLoaded. The code then checks it against 0 and -200 to decide whether sessionWatch.load must run, and returns it unless loading fails, in which case it returns -100. That name suggests a flag, but the variable carries several distinct codes, so I'll call it code. notifyEvent only forwards to listener.onVolume, so notifyVolume describes it better. It is protected final and called from AsrFixListener.onVolume. That caller must be renamed at the same time, and I should search for any other callers or subclass references. Elsewhere, MixRecognizer's intValue holds the Boolean for option 3 and becomes complete. JniAsrFix.initEngine's values parameter probably takes a model directory, so I'll name it dir.

These are pure renames with no change to conditions or return paths. Tests should cover them: compile results of 0 and -200 trigger a load, a failed load returns -100, and other codes pass straight through. A listener should still receive the volume. The project also has to compile after notifyEvent is gone.